The code has explicit casts on values that already have the right static type. Examples are the `(CategoryList3)` cast on the result of `categoryRepo.readAll()` in NewPostActivity, and similar casts in several gallery and job fragments. These casts add noise and make it look as if the repositories return an untyped result. The wanted outcome is that these call sites read cleanly, with each value typed by its source rather than forced. Behaviour must stay exactly as it is.

In NewPostActivity the categories are read in three places: when the category and sub-category spinners are set up, when the form is validated, and again before submitting. Each place does `(CategoryList3) (categoryRepo == null ? null : categoryRepo.readAll())`. The conditional yields either null or the repository's result. If `readAll()` is already declared to return `CategoryList3`, probably through a generic parameter on the repository, the cast does nothing at runtime and only clutters the expression. The same pattern appears elsewhere, such as `(ChoiceList) exhibitorFeature.readAll()`, `(JobModel) jobConfigurationService.readAll()` and casts on typed list `get()` calls. So I'm treating this as a sweep across files rather than a change to one screen.

I'll drop the casts and let the declared types carry through. I won't add helper methods or change the repository signatures. For this to compile, each `readAll()` and each list needs a properly parameterised type, so I still need to check the repository field's declaration. If it uses a raw type, removing the cast would break the build, and the generic argument would have to be added there. The null branch is unaffected: a null literal in a conditional takes the reference type of the other branch. The null checks and the `get(0).getSubCategories().size() > 0` test stay as they are. A test needs nothing beyond confirming that it compiles and that the category-driven validation still rejects a missing sub-category when sub-categories exist.